The advert-type task data cannot carry which app packages a task comes from, nor a message to show when the needed app is not installed. The server sends both, but the client drops them. The SDK should keep them so pages can check installs and tell the user.

AdvertTypeData is a Parcelable bean that holds the task ids, rewards, reward progress and a PageConfig, and it imports fastjson. Other beans like it, such as LiveVideoAccessory, move through a Parcel by writing themselves out as a JSON string and parsing it back. If AdvertTypeData does the same, which I still need to confirm, any public field with a getter is carried through JSON and a Parcel for free. So the missing data only needs two public fields, a list of source package names and an uninstall tip string, plus getters in the same style as getTagId. That means importing java.util.List. I use List rather than ArrayList because the new beans next to it declare their lists that way, even though rewardHasGet uses ArrayList.

Either field may be missing from the response. Callers have to treat a null list, an empty list and a null tip as "nothing to check" and "no message." Whatever reads these fields for install checks still needs wiring elsewhere. A test should take JSON that holds both keys, run it through the Parcel round trip, and check that the list order and the tip text survive. It should also show that JSON without the keys leaves both null.